The DoctorDashboardFragment view binding looks up its five views (the swipe refresh layout, the doctor status switch, the order detail container, the recycler view and the history button) through an unclearly named helper, `Utils.a`. It should use the project's named ButterKnife binding helper, which other fragment bindings are also moving to, so the binding code reads clearly and stays consistent across the app.

Right now the constructor of DoctorDashboardFragment_ViewBinding fills swipeRefresh, switchDoctorStatus, lltOrderDetailMain, recyclerView and btnHistory by calling `Utils.a` with the source view, the resource id, a "field '…'" description and the expected class. The name `a` tells a reader nothing. Other bindings are moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, with the same four arguments. PatientAddonFragment and CartCheckoutFragment have been calling `a_2.a`, and PatientOrderHistoryDetailFragment has been calling `Utils.a`. I'll rename each call here and keep every argument as it is, so the ids, the description strings and the cast types all stay the same.

The cast types still have to match the declared field types, or the binding fails when it runs. Because I'm not touching the classes, that doesn't change. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils` and not to some other class. The `unbind` method that follows needs no edits. A useful check is to inflate the dashboard layout, confirm all five fields come back non-null with the right types, and confirm that a missing id still fails with the field's description in the message.